Several problems break the DataStage export. A target whose DBMS type has no stage type of its own, PostgreSQL for example, gets "null" in the stage type list, and the per-stage lookup fails outright. Every transformer's TrxClassName subrecord names the value "Name" instead of "Value". A rule in a parallel job whose source is an ODBC stage reads the wrong link. The final transformer's SqlType ignores the target's DBMS, so an int column comes out as 12. Unknown DBMS types should fall back to the default stage type, and the XML should be correct so jobs import and run properly.

Today, when a job type is "3" or an environment is looked up in the target system, the code builds `stageTypeList` by appending `DSTG_TYPE_MAP.get(mmdbEnvironment.getDBMSType())`. For a DBMS type the map lacks, that appends the text "null". In the stage-building method the same lookup assigns `stgType`, and the code then calls `stgType.equalsIgnoreCase(...)`. So when no optional stage type is given, an unmapped DBMS type ends in a null pointer. The tests expect a PostgreSQL target to produce `CCustomStage.DRS|CCustomStage.DRS|CCustomStage|CTransformerStage` and a `PxOdbc` stage type. I'll use `getOrDefault` with `DSTG_TYPE_MAP.get("DEFAULT")` at all five lookup sites. That assumes the map has a "DEFAULT" entry, and I need to check that it does. If it doesn't, the fallback is null again and nothing improves. I'd rather have one fallback key in the map than add a case for each DBMS in every branch.

The transformer XML has three copies of the TrxClassName subrecord, and in each the third property is named "Name" again instead of "Value". That gives a subrecord with two Name properties and no value. It's a plain typo, and all three copies must be fixed together so the parallel and server paths match.

In the derivation builder, the else branch sets `sourceLinkName` from `COMPONENT_LINKS_INFO.get("DrsOutputLinkname")`. That value probably belongs to whichever DRS stage was registered last, not to the source the column comes from. So a rule reading an ODBC source in a parallel job points at the wrong link. Other paths name source links `"S_" + table name + "_Link"`, and the tests expect `S_CUSTOMER_Link.CITY` for the CCustomStage parallel case. I'll build the name the same way from `srcmmdbTable`. I should check that `srcmmdbTable` is the column's own source table in that branch.

For the final transformer's output columns, `_hmDataTypeConversionMap` is keyed only by the cleaned datatype. The new test expects CUSTOMER_ID to come out as 4 rather than 12, which suggests the conversion map is keyed as "dbmstype.datatype". I'll prefix the target environment's lower-cased DBMS type, taken through `getParentTable().getParentEnvironment()`. This can throw if a column has no parent table or environment, so I should confirm that target columns here always have both. An unknown key still falls back to "12", which stays as is.

The local maps that track transformer pins are `WeakHashMap`s, and so are the two in `SeriesHelper`. Weak keys can vanish once nothing else holds the string, which is the wrong behaviour for a lookup table we fill and then read later. I'll switch them to `HashMap`, and `SeriesHelper` will expose them as `Map`, so callers of its getters and setters must compile against `Map`. The `WeakHashMap` import goes away. `HashMap` has to be imported in this file already, and I'll confirm that.

The tests should pin down several things. A PostgreSQL target must produce the default stage type both in the stage list and in the `StageType` property, for server and parallel jobs. A CCustomStage parallel source must yield `S_CUSTOMER_Link` in the derivation. Two targets sharing one source name must not fall back to SqlType 12 for an int column. It is also worth asserting that no `Name="Name">V0S5_repos_Transformer_5` remains.